Many message classes in this package have no fields, and each repeats the same protobuf-lite boilerplate: a volatile parser field, a static registration block, and a long dynamicMethod switch. BrowseResponse is one of them. The copies differ in small ways, such as passing null or an empty array to newMessageInfo, and naming the parser field parser or PARSER. I want these field-less messages to share one common definition, so each class only declares its default instance and constructor, and behaves exactly as it does today.

BrowseResponse extends GeneratedMessageLite directly. Its static block calls registerDefaultInstance, it keeps a private volatile Parser that is filled lazily under double-checked locking, and its dynamicMethod switch returns the memoized-initialized byte 1, null for setting it, a message info with "\u0001\u0000" and no objects, a new mutable instance, a Builder, the default instance, or the parser. It throws UnsupportedOperationException for anything else. ListEntry, MiniplayerRenderer, DetailsEvent, ProtoText and Thumbnail carry the same block almost word for word. The only thing that really varies is the class and its constructor. I could leave each copy in place and only make them consistent, but that keeps the duplication. Instead I'll add a shared abstract base, OpaqueMessage, that holds the switch and the parser. Each subclass then writes DEFAULT_INSTANCE = register with a reference to its own constructor, such as register(BrowseResponse::new). register builds the instance, records it with the default-instance registry, and remembers the factory so NEW_MUTABLE_INSTANCE can call it.

Some details need care. Registration must still happen during static initialization. The parser cache has to be per class, not one field shared by all subclasses. The public defaultInstance alias and getDefaultInstance() on BrowseResponse stay as they are, and the private constructor stays, because a method reference inside the class can reach it. Passing null versus an empty object array should be equivalent for a message with no fields, but that's worth checking. I still need to look at the callers. A test should check that parsing empty and non-empty bytes through each class's parser gives an instance of that class, that getDefaultInstance returns the registered instance, and that newBuilder().build() still works.